When a UIMessage holds a content type that the parcel code does not know, sending it through a Parcel should lose only that content. The extra text, the draft and the notify flag must survive, and the parcel should be read through to its end. Messages travel in broadcast intents, so a bad parcel breaks delivery.

UIMessage writes itself field by field, and CREATOR reads the fields back in the same order. The content is probably written by checking for known message types. For any other MessageContent subclass, the write and read sides may not agree on what sits in the parcel. If so, every field after the content is read from the wrong offset, and extra, draft and notify come back wrong or the read fails. I still need to check the exact branch in writeToParcel and in the CREATOR.

I want the writer to record, in a form the reader always understands, that no content follows. The reader then gets a null content and carries on with the rest. Throwing, or dropping the whole message, would also be consistent, but it would lose data that parcels fine. It could also break broadcasts that carry the message under MESSAGE_OBJ. The test uses an anonymous MessageContent with an empty writeToParcel and sets extra, draft and notify. It checks that the content is null, that those three fields keep their values, and that dataAvail is zero, so nothing is left unread in the parcel.